The collapsing toolbar screen has three stale-state bugs. Paging stops once the first page has loaded, or keeps requesting after there are no more pages. The list can also call an outdated load-more callback. Pulling down while scrolled partway through the list can expand the toolbar when a later item happens to sit flush with the top. A company avatar keeps showing the first image it was given even after the data changes. Paging should follow the current state, the toolbar should expand only at the true top of the list, and the avatar should update when its image changes.

The nested scroll connection in Content is built once inside a plain remember block with no keys. Its onPreScroll reads canLoadNextPage and onLastEventScrolled straight from the parameters, so it captures the values from the first composition and never sees newer ones. If the flag starts false, paging never fires. If it starts true, requests continue after the caller turns it off, and any replaced lambda is ignored. I could key the remember on both values, but then the connection object is rebuilt on every change. That probably resets how the nestedScroll modifier is wired up while a gesture is in progress. Wrapping both in rememberUpdatedState keeps one stable connection that reads the latest values through .value on each event. That is the usual pattern and needs no restructuring. The duplicate-call note stays as it is.

The expand condition checks only that firstVisibleItemScrollOffset equals 0. That offset is measured relative to whichever item is first visible. It is also 0 when, say, item 5 is aligned exactly to the top, so a downward drag there moves the toolbar back toward expanded too early. Also requiring firstVisibleItemIndex == 0 limits expansion to the real top of the list. The comment above the condition needs rewording to match. The collapse branch is unaffected.

CompanyAvatarImage converts image to an ImageBitmap inside a keyless remember. When the composable is reused with a different image, it keeps drawing the old bitmap. Keying on image and resources redoes the conversion only when one of them changes, so plain recompositions stay cheap. Resources is included because a configuration change could change how the drawable resolves. Its comment also needs updating.

Tests should check that flipping canLoadNextPage from false to true after the first composition lets a scroll at the last item trigger the current callback, and that flipping it back stops further calls. A test should also confirm that a downward pre-scroll with the first visible index above 0 and an offset of 0 leaves the motion progress unchanged, while index 0 with offset 0 lowers it. A last test should show that swapping the avatar image updates the rendered bitmap.